When the camera is tilted so far that the top of a tall viewport shows sky, the view-bounds test only checks that a top-left corner exists. It should check that the visible ground area really extends beyond the camera target and falls short of it, so that broken bounds for tilted views get caught.

The test builds a tall MapState at 500 by 3000, sets a Camera on the target at zoom 15 with a 67.5 tilt, and confirms that getGroundPoint(250, 0) returns null, meaning the top edge is above the horizon. It then only asserts that getViewBounds().topLeft() is non-null. That passes for any degenerate bounds, for example all corners collapsed onto the target, so it says nothing about whether the bounds are right.

I want to check the depth of the visible region instead. The view bounds expose a MapGeometry through getGeometry(), which offers getFarPoint() and getNearPoint(). With the camera centred on the target and tilted, the far point should be strictly past the target in Y and the near point strictly before it. That gives two strict inequalities, which stay valid however the far point gets clamped when the top edge misses the ground. I only need to import MapGeometry; nothing else changes. I should confirm that Y grows toward the far side in this coordinate system, because the expected signs depend on it.